The rules list in an exported review report does not reliably match the rules the review actually ran with. It is stitched together from three sources: the review's own rule list, rule ids taken from file coverage (with no version or severity), and version and severity taken from each finding. As a result, entries can be bare ids or carry finding-derived data, and a rule entry without a space would break the export. The report should list exactly the review's rules, in a stable sorted order. Verification and digests must behave as before.

Today the report renderer builds the "rules" array from a TreeMap. It starts with r.rules, splitting each string at its first space into an id and a suffix. It then adds every rule id found in the coverage of each file with an empty suffix, using putIfAbsent. Finally, every finding overwrites its rule's entry with " v" plus ruleVersion plus severity. The array is whatever the map holds, concatenated back into strings. So the published list is a mix of three sources. A rule that only shows up in coverage appears as a bare id, and a rule with a finding shows the finding's version and severity rather than the review's own description of it. The report is meant to be a faithful, hashable record of what was reviewed, so the list should be the review's statement of its rules and nothing merged in. There is also a latent failure: if an entry in r.rules has no space, indexOf returns -1 and substring(0, -1) throws, which aborts the whole render.

The simplest correct output is r.rules itself, sorted, serialized straight into the document. Sorting keeps the order deterministic, which matters because the JSON is hashed into the digest. I prefer this to patching the merge, for example by guarding the indexOf or preferring r.rules over findings. The merge has no real reason to exist: r.rules already describes the rules, and the findings data stays in the document under "findings", while "files" never carried the coverage's rule ids. The coverage loop then only records path, revision and sha256. The finding loop only localizes title and message.

While I am here, the private sha helper in this class duplicates what ReviewEngine, RuleSnapshot and PackageVerifier each do: encode the string as UTF-8, then hash it. I would route them all through a String overload of SourceText.sha256 that does the encoding itself. RuleSnapshot currently hand-rolls MessageDigest with a "sha256:" prefix, so I need to confirm the shared overload yields the same prefixed form. Otherwise config digests and cache keys change. ReviewEngine relies on substring(7) of the result for cache file names, which assumes that prefix. The report's digest, the tree verification and the acceptance-log hash check in this file all switch to the shared call. They must produce identical values, or previously exported reports would fail verification.

In verify, ProjectFiles.of(projectRoot) is built once per file inside the loop. I would build it once before the loop. The catch is that the loop iterates a missing node when projectRoot is null, so previously ProjectFiles.of was never called with null. Hoisting it means it now runs even then. I need to check that ProjectFiles.of tolerates a null root without throwing or touching the filesystem, or else guard it.

Other files move along: ReviewEngine drops its own sha256 helper and also makes lang public. RuleSnapshot drops its digest code and PkgEntry's no-arg constructor. PackageVerifier drops its copy helper and runs rule tests per compiled rule. Whether anything deserializes PkgEntry and still needs that constructor is worth a look.

Tests should pin down a few things. The "rules" array must equal the sorted r.rules exactly, even when findings carry a different version or severity, and even when coverage lists extra rule ids. An entry without a space must render without error. The digest of a known JSON string must equal the value the old UTF-8 helper produced, including non-ASCII text. An existing exported report must still verify. Verification with a null project root must still report zero same, changed and missing files.